The settings screen shows a card at the top that cycles through evaluate, share and ad content. Once the evaluate and share cards are done, the ad card should show until the user closes it. After that, no card should appear for two days, and the ads it already showed should never come back. Nothing checks this today. A regression could bring a dismissed card straight back, or keep replaying the same ads, which annoys users. The behaviour needs a test across repeated launches.

The settings activity test currently only checks navigation: clicking `box_settings_home` and running pending transactions leaves a `SettingsHomeFragment` in `R.id.frame`. Nothing covers the card box `ad_evaluate_share_card_box`. Its content depends on stored state in `AppSettings2`: whether the evaluate and share cards are done, and when the ad card was last closed. It probably also depends on work posted after the activity is set up.

I'll add a small `launch()` helper. It builds the activity with Robolectric, calls setup, and then idles the main looper, so that anything posted while the card is being chosen or filled has run before I assert. I use it for every launch so each one starts a fresh activity against the same persisted settings.

The test marks both the evaluate and share cards done, so the ad card is the only candidate. On the first launch it checks that ad content was actually inflated by looking for `ad_btu_1`. It then clicks the close image. The second launch must show the box as GONE, because we are inside the two-day quiet period.

The important edge case is what happens after that window ends. I move the stored close time back three days with `setCloseAdCardTime` instead of changing the clock. The box must still be GONE, because the ads it showed are now excluded and there is nothing left to show. That pins down both rules in one test.

Other activity tests are getting similar behavioural coverage at the same time. The production code those tests rely on still needs a look to confirm it matches.